App icon lookups in the launcher reference drawables by raw numeric resource IDs such as 0x7f02007c for the calendar and 0x7f0200a7 for the fallback icon. Those numbers are assigned by the build, so adding, removing or renaming any drawable can quietly point an activity at the wrong picture, or at nothing. We want every built-in icon, the icon mask and the default fallback to stay tied to the intended drawable across rebuilds and resource edits, so themed icons and fallbacks don't break whenever artwork is touched.

Right now AppLoader wires icons to activities purely through integer literals. registerDefaultIcons fills resIdByClass with class names mapped to values like 0x7f020060 or 0x7f020068. The matching chain that calls matchActivityList for calculator, contacts, calendar, gallery, clock, email, gmail, settings, store, youtube, maps, music, downloads, dialer, messaging, browser and camera passes the same kind of literal. Every place that builds an iOS-style icon asks ThemeManager.getIcon(0x7f02005b) for the mask, and three of the four fall back to DrawableLoader.getDrawable(..., 0x7f0200a7, ...) when that fails. None of these numbers says which drawable it means. The link holds only as long as the generated resource table happens to put each drawable in the same slot.

That is the root of the fragility. The build assigns drawable IDs, and any change to the drawable set can shift them. When that happens, nothing fails to compile. A calendar activity could silently get some other image, and the fallback path could hand a non-bitmap drawable to the BitmapDrawable cast. The fix is to refer to each resource by name through the generated R class: R.drawable.app_calendar, app_gallery, app_camera, app_icon_mask, app_icon_default and so on. The compiler then keeps the values correct and flags a missing drawable at build time. I need to import com.syrorel.alauncher.R for this.

I could read names at runtime with Resources.getIdentifier, but that trades a compile-time check for a string lookup that can fail quietly. It also adds a cost on a path that runs per app. Adding my own named constants would still hardcode the numbers. R.drawable is the direct route. These calls are ordinary method arguments and map puts, not switch labels, so it doesn't matter whether the R fields are compile-time constants.

The mapping has to match the literals exactly, so behaviour stays the same on a build where the numbers are currently correct. I'll translate each hex value to the drawable it denotes today. That gives app_calculator, app_contacts, app_calendar, app_gallery, app_clock, app_mail, app_gmail, app_settings, app_store, app_youtube, app_map, app_music and app_download for the matching chain. The dialer, messaging, browser and camera branches get app_dialer, app_text, app_browser and app_camera. The third-party entries get app_facebook, app_chrome, app_gamecenter, app_googleplus, app_google, app_gsettings, app_videos, app_com_google_android_talk. Several class names share an icon, such as the two calculator classes or the music activities, and they must keep sharing the same field. The indices, the -2 row values and the type assignments to TYPE_WALLPAPER, TYPE_WIDGET, TYPE_APP and TYPE_FOLDER stay exactly as they are.

This can't be done in AppLoader alone. ThemeManager keys iconFileNames by the same resource IDs, written there as decimal literals like 2130837589 for app_browser. If AppLoader switched to R.drawable while ThemeManager kept decimals, they would only agree by coincidence. So initIconFileNames moves to R.drawable keys in the same change. Any other class that still uses numeric IDs for these drawables probably needs the same treatment, and I should search the project for 0x7f02 and 21308375 literals.

For testing, I want a check that runs through resIdByClass and confirms each value resolves through Resources.getResourceEntryName to the expected app_* name. Every key in ThemeManager's iconFileNames should map to a file name matching its entry name plus .png. The mask and default icons should resolve to app_icon_mask and app_icon_default, and the default should decode as a BitmapDrawable. Such a test would catch both a wrong mapping now and any future drift.